The "can't open notification" toast in NotificationActivity passes a raw 1 as its duration and silences the lint warning with a SuppressLint annotation. It should use the proper named duration so lint is satisfied without suppression and the intent is readable, matching the other toasts being fixed.

Right now showNonDestructiveScreenToast builds its toast with Toast.makeText(this, R.string.notification_cant_open_alert, 1). The duration parameter only accepts the annotated Toast duration constants, so lint flags the bare literal as WrongConstant. The code hides that with @SuppressLint("WrongConstant"), which also pulls in the android.annotation.SuppressLint import. The behavior works because 1 happens to be the value of Toast.LENGTH_LONG. The real problem is that the suppression hides a check that would catch a genuine mistake later.

The cleaner fix is to pass Toast.LENGTH_LONG directly instead of keeping the literal and the suppression. That keeps the same long duration, removes the annotation, and lets me drop the now-unused import. The toast.show() call and the reset of DZDazzleApplication's launch source to "regular" stay as they are. ExploreShareActivity has the same pattern with //noinspection ResourceType comments, so I'm fixing those in the same way. There is nothing to unit test beyond lint no longer needing a suppression here.